The screen for choosing an address to edit gets confused when a user's saved addresses have gaps. It decides which slot a new address goes into from whichever entry happens to come last, so an empty earlier slot can be skipped. The "add address" row is also hidden whenever the list has exactly three entries, even if one of them is empty. Rows for empty second or third slots are not explicitly hidden either. New addresses should go into the first free slot. The add option should disappear only when every slot is really filled.

Right now the loop over `pDetails.getAddressList()` overwrites `addressCanBeAdded` at every slot. The second slot sets it to 3 when filled and 2 when empty. The third sets it to 0 when filled and 3 when empty. So the last entry decides. With a filled first, empty second and filled third, the result is 0, and the empty second slot is lost. After the loop, `rowId4` is hidden purely on `3 == mAddArr.size()`. Three entries with an empty one therefore still hide the add row. The row for an empty second or third slot is not hidden in the empty branch either.

I want the value to settle on the first empty slot. Each later slot should only move it forward if the earlier slots were all filled. A filled second slot moves 2 to 3 only when the value is already 2. A filled third slot moves 3 to 0 only when it is already 3. The empty branches must not push the value past an earlier gap. An empty second slot keeps 1 if the first was empty. An empty third slot sets 3 only when the value is above 2. The empty branches also hide `rowId2` and `rowId3`. I'm keeping the per-slot guards rather than doing a separate first-gap scan afterwards, because the view updates already happen inside this loop. The first-slot case and the reset to 1 after the loop stay as they are; I should check they still agree with these guards.

The add row's visibility should follow `addressCanBeAdded == 0` rather than the list size. `addAddress` should get the same treatment so the button and row can't disagree. In the null-list branch both are made visible. A test should cover all-filled (add hidden), filled/empty/filled (value 2, add visible), empty first with the others filled (value 1), and a list shorter than three (add visible).